Clicking the DTM download button freezes the viewer until every tile has arrived. The busy icon never gets painted, and neither does anything else. The download should run without blocking the UI, so the panel keeps repainting and the busy status shows while tiles load.

Right now the load button's action listener calls model.downloadDTMData directly. That puts the HTTP request and the parsing on the Swing event thread, as the comment in Model says. Controller.setStatus then calls displayPanel.setStatus straight away, but the event thread is busy, so the "requested" icon can't paint until the whole download is done. I'm moving the download onto a plain new Thread from the listener. A separate thread is enough here. A SwingWorker would be the obvious alternative, but the model already reports progress through setStatus and adding tiles, so there's nothing to return.

Once the download is off the event thread, every callback into Swing has to be marshalled back onto it. setStatus is called from the worker, so Controller.setStatus should wrap its call in SwingUtilities.invokeLater. The status parameter becomes final for the anonymous Runnable. The renderer reads tiles on the event thread, so Model adds each tile through invokeAndWait. The catch branch in the listener resets the status to none and shows the error dialog, and it does both inside invokeLater. The test should check three things. First, the tile list is still empty when doClick returns. Second, after polling, there are 9 tiles. Third, the status label's icon has cleared.